The logic classes that load circle posts, plates and rankings report results to the UI through an overloaded `dispatch` family. The same name takes a parsed response, a plain string, or a wrapped resource id, and there is also a separate `dispatchMessage`. The request-cancellation handle passed to `CircleApi` is a field called `token`, which reads like an auth credential. It is hard to tell at a call site whether a success payload or an error message is going out. I want clearer, consistently named reporting and request-tag APIs across these loaders, with every emitted code and message unchanged.

Today every callback in this loader ends in `dispatch(...)`, and the argument types vary. Parsed responses go out as `dispatch(uiGeter, 517)` or `dispatch(uiGeter, 32504)`. Volley server errors go through `dispatch(toGeter(error), 1283)`, network errors through `dispatch(toGeter(R.string.other_net_err), ...)`, and the default case through `dispatch("出现了一个错误:类型为:" + type, ...)`. A sibling loader uses `dispatchMessage(errorMessage(error), ...)` for the same idea. Each `CircleApi` call passes `token`, which is really the tag the base class uses to group and cancel requests, not any kind of credential.

The base-class API is the cause. Overloading one verb for both "here is a result object" and "here is an error string" makes the intent invisible. `toGeter` accepting either a `VolleyError` or a resource id hides what actually reaches the UI. I'm splitting the reporting into two explicit calls. `notifyResult` takes a `UIGeter`, and `notifyError` takes a message string. `toGeter(error)` becomes `buildErrorGeter(error)`, `errorMessage` becomes `getErrorMessage`, and the field becomes `tag`. For the network branch I resolve the resource with `getString(R.string.other_net_err)` and call `notifyError`, instead of wrapping the id in a geter. That matches what `PostListLogic3` already does and removes the need for a resource-id overload. I considered keeping `dispatch` and only adding aliases. That would leave two spellings in circulation and defeat the point, so every caller moves over in one go.

Because this is a rename, every numeric code must stay exactly as it is: 512, 513, 515, 517, 771, 1024, 1027, 1029, 1280, 1283, 1285, 1536, 1792, 2048, 32503 and 32504 in this file. The `reportManageError` split is deliberately asymmetric, with 1280 for server errors, 1536 for network errors and 1792 for the default case, and I keep it. The hot-list handler's control flow also stays as it is. The comment there notes that the empty-data branch sends 1285 and then falls through to 1029. This rename doesn't alter that, and whether it should is a separate question that needs its own look.

One edge case is the network branch. It used to build a geter from a resource id, and now it sends a resolved string through `notifyError`. I need to confirm that the old `toGeter(int)` resolved the id to the same text the UI shows, so listeners see an identical message. I also need to confirm that `notifyError` delivers in the shape these listeners expect. Both are probably true, but I'll check the base class. Another edge case is name shadowing. `HotRankLogic.loadRankPage` has a parameter already called `tag`, so the request tag there must be written `this.tag`, or the user-supplied tag string would be passed as the cancel handle.

Beyond this file, the base classes (`JsonListLoader`, `BaseLogic`) need the new members and the `token` field renamed. `HotRankLogic`, `PostListLogic3` and `PlateListLogic2` move over the same way. Any other subclass or UI code that touches `dispatch`, `dispatchMessage`, `toGeter`, `errorMessage` or `token` must be found and updated, or the build breaks. The compiler will catch most of these, but reflective or string-based uses would still need a search.

A test should drive each handler with representative JSON and each `VolleyError` type. It should assert that the listener receives the same code and payload as before: success lists on 513, empty lists on 32503, missing data on 32504, and the 100006 and 100001 branches on 771 and 2048. It should also assert that the network-error message text is unchanged. For `loadRankPage` it should check that the request is registered under the loader's tag and not under the caller's tag argument.